Several call sites in MemoryWiper build throwaway arrays by hand just to call variable-argument methods: the wipe helpers, reflective method lookup, and invocation. The same happens in related helpers. This makes simple calls hard to read. I want these calls written plainly, with exactly the same runtime behaviour, so the wiping code is easier to review.

Right now, when a field is a byte[] or int[], MemoryWiper wraps the value in a one-element byte[][] or int[][] before passing it to abstract__8 or abstract__10. The clear-state path stores long.class and boolean.class in locals, puts them in a Class<?>[] for getDeclaredMethod, and builds an Object[] holding 0L and false for invoke. These targets take variable arguments, so the compiler can build those arrays itself. Passing the values directly should compile to the same calls. The same wrapping goes away in KeyPairFactory's call to wipeArrays, and I'm tidying a needless boxing local elsewhere while I'm at it.

The edge case I need to check is a null field value. A null typed as byte[] is not assignable to byte[][], so it is still wrapped as a single null element, just as before. I should confirm abstract__8 and abstract__10 are really declared with variable arguments, otherwise the direct call won't compile. The arguments to invoke autobox exactly as the explicit Object[] did. A test should wipe an object with non-null and null array fields and check that each field ends up null with no exception thrown.